The mine screen and the other Compose screens call their shared small composables through a helper object whose names carry no meaning: text sizes in sp come from yb.i_2.A, the mine tab's policy dialog from yb.i_2.f, and the composition's image loader from yb.i_2.u. Anyone reading a screen has to open the helper to learn what each call does. The helper should live with the other UI helpers and have names that say what each member is. Every call site should read clearly, and the screens should render exactly as they do now.

Right now the mine screen reaches its small composables through yb.i_2. It gets the image loader with yb.i_2.u(b6.v_2.a, composerImpl). It shows the privacy policy with yb.i_2.f(viewModel, policyTitle, policyText, onDismiss, composerImpl, 8). It builds font sizes with yb.i_2.A(12), A(20) and A(16). The title bar already goes through app.ui.helpers.AppWidgets, but with a fully qualified name written inline. The helper's own doc says it holds sp sizes, the introduction dialog, a generic dialog, the policy dialog, a text field, a button and the image loader. Its single-letter member names say none of that, so each call site is opaque.

The problem is purely readability and placement. Behaviour is fine. I'll move the object into app.ui.helpers next to AppWidgets and StringResolver, and call it AppComposables. Its members get descriptive names: sp, IntroductionDialog, ActiveButton, Dialog, PolicyDialog, TextField, imageLoader. Once the object sits in app.ui.helpers, it no longer needs its import of StringResolver, since that class is in the same package. I considered splitting the object into one file per composable. That would force every caller to track several new types. A rename and move keeps the static call shape the same, so each call site only changes its qualifier and member name.

Signatures, parameter order and the changed/defaults integers all stay as they are. For example, PolicyDialog keeps (viewModel, title, text, onDismiss, composer, changed), and the mine screen still passes 8. The sp body is untouched. It still ORs 0x1_0000_0000L with the raw float bits of the value, masked to 32 bits. So sp(12) packs the same value that A(12) did, and the p3_2.b calls and the s1.b0_2 text styles get identical longs. The comment next to the image loader call, about urlChanged being at most 14 and the flags coming out as 0x208 and 0, stays valid because only the qualifier and member name in that call change.

In this file I'll add imports for AppComposables and AppWidgets. Then I'll swap the call sites and shorten the inline app.ui.helpers.AppWidgets.titleBar to AppWidgets.titleBar. That call keeps the same arguments, including MineScreenSingletons.titleBarContent and the flags 196608 and 30. Other callers have to follow. DurationComponentsKt uses A(16), and BreathingScreenKt uses A(65), A(15), A(12) and A(11). The breathing screen probably also calls the introduction dialog and button members, so those need a look for their new names. Any remaining reference to yb.i_2 anywhere in the project will fail to compile, which makes a project-wide search for it the check that nothing is missed. Java callers depend on @JvmStatic staying on every member, so I must keep it.

One edge case: a Kotlin member named TextField or Dialog can clash with androidx.compose.material3 imports in any Kotlin file that imports both. Java callers qualify through AppComposables, so they are unaffected. Inside the object, TextField calls OutlinedTextField, not TextField, so it does not recurse into itself. Dialog's body should get the same check, to confirm it doesn't resolve to itself by name.

A test should pin down that sp(n) returns the same packed long as before for a few sizes such as 12 and 65, with the sp type bit set and the float bits below. A compose test of the mine screen should confirm that the policy dialog still shows the given title, and that it falls back to R.string.privacy_policy when the title is null. It should also confirm that dismissing the dialog invokes onDismiss with false.